The review-article screen loads its layout through a raw numeric resource ID, 2131492902. That number only holds for one particular build, and it breaks silently if the generated resource table changes. The screen also posts microphone-permission results through the old `bus.EventCenter` class. Other code is moving off that class. The activity should refer to its layout by name and post its permission events through the shared event-bus helper, matching the review-conversation screen.

Today `ReviewArticleActivity.onCreate` calls `setContentView(2131492902)`. That is a bare integer whose meaning depends on how R was generated, so adding or removing resources could point it at the wrong layout with no compile error. I'll import `com.solvilix.speak.R` and use `R.layout.activity_review_article` instead. I still need to confirm that this layout name exists in the module's resources. `onRequestPermissionsResult` posts `PermissionEvent(11)` when the microphone permission is granted and `PermissionEvent(12)` when it is denied or there are no grant results. Both go through `bus.EventCenter`. I'm switching both to `EventBusHelper.post` from `com.solvilix.biz.common.utils` and leaving the event codes and the branch condition unchanged.

I'm keeping the same codes because subscribers listen for both 11 and 12. The sibling `ReviewConversationActivity` gets the same treatment: it uses `EventBusHelper` for `register`, `unregister` and `post`, and names its layout through `R`. This activity only posts; it never registers, so there is no lifecycle pairing to move. The risk is that the subscribers are registered on a different bus from the one `EventBusHelper` posts to, so their registration still needs checking. A test should confirm that granting the permission delivers event 11 and that denying it, or an empty result array, delivers event 12 to a subscriber registered through `EventBusHelper`. It should also confirm that the activity inflates the expected layout.